The generated activity classes compare against bare numbers. The API-level checks use 11 and 18, and the action-bar show mode passes 1. Some of these spots need a comment to explain what the number means. This is hard to read and easy to get wrong. The wanted outcome is that the activity code in this file, and the same pattern in the sibling activity classes, names these values by their platform meaning. Behaviour on every API level must stay exactly the same.

In tpserinstru three places use raw integers. onResume checks Build.VERSION.SDK_INT >= 11 before it calls invalidateOptionsMenu through reflection. onCreateOptionsMenu uses the same >= 11 gate and then calls setShowAsAction with the literal 1, and a comment explains that 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM. onKeyDown already uses KeyEvent.KEYCODE_BACK but still compares SDK_INT >= 18 before it posts HandleKeyDelayed. I want to replace 11 with Build.VERSION_CODES.HONEYCOMB, 18 with Build.VERSION_CODES.JELLY_BEAN_MR2, and 1 with MenuItem.SHOW_AS_ACTION_IF_ROOM.

These are compile-time constants with the same values, so the generated bytecode should not change. The reflection stays in place deliberately. The comment says it keeps the calls off API levels below 11, so I am not turning them into direct calls. Once the constant is named, the part of the comment that explains the meaning of 1 is redundant. I'll keep only the sentence about reflection.

The other activity classes carry the same pattern and need the same treatment. There, 16908332 becomes android.R.id.home, key code 4 becomes KEYCODE_BACK, and a grant result of 0 becomes PackageManager.PERMISSION_GRANTED. Comments that mention "key code 4" or a grant result of 0 should be reworded to match. A test should confirm that the action-bar item still shows when there is room, that the menu is still invalidated on resume, and that Back on API 18 and above still takes the delayed path.